The xylophone screen's drag-and-drop part does not fit together with the shared drop handler on the shadows or with the runnable that restores a refused option. Those pieces expect the activity to hold the dragged option, the placeholder shown again after a refused drop, the solved-option counter, the current key, the shadow and real-shadow views, the hint hand and the sound player under their own names, and the activity does not provide them. Dragging the eight notes onto their shadows should work and be counted, so that turning the hint off still behaves correctly once all eight are placed.

Right now XylophoneActivity keeps a selectedView for the option being dragged, a solvedCount for placed options and a pendingKey for the key being played. Its shadows are shadowDo1 through shadowDo2, its real shadows are realShadowDo1 through realShadowDo2, and it has hintHand and soundPlayer. The hint toggle checks the counter against 8: below 8 it disables touchLayout, hides tapLayout and shows dragLayout again. At 8 it only swaps the button image. The drop handler on the shadows, MathMoleClickListener, and ImageRunnable kind 2 probably read fields with other names, such as draggedView, placeholderView, thVolume, currentKey, shadeDo1, realshadowRe, realSolShade, hintAnim and soundManager. Nothing on the activity matches them, so the drag flow cannot report back.

I could change the handler to use the activity's names. But it is shared, and other screens already rely on the names it uses. So I will make the activity fit the handler instead. I will rename solvedCount to thVolume. The name is unclear, but it is the one the handler updates, and the hint toggle must read that same counter or it will never reach 8. I will rename pendingKey to currentKey. I will split selectedView into placeholderView and draggedView, because the runnable and the handler refer to two separate roles. The rest become alias fields that point to the existing views and player. I assign them right after the real shadows are looked up, so the aliases and the originals hold the same objects.

An alias is only a copy of a reference. If hintHand or soundPlayer is still null at the point where I assign the aliases, or is reassigned later, hintAnim and soundManager will be null or out of date. I still need to check where soundPlayer is created compared with that point. I also need to find every other use of selectedView, solvedCount and pendingKey in this class and rename those too.

A test should drag each of the eight notes onto its matching shadow and check that the counter reaches 8. It should then turn the hint off and check that tapLayout stays visible. A second test should turn the hint off with fewer than 8 placed and check that dragLayout comes back. A third should refuse a drop and check that the placeholder view becomes visible again.